The block list screen's listener no longer lines up with the blocking and customer-navigation APIs it calls, so it does not build. Unblocking a contact should open the unblocking dialog for that contact's identity. Managing a contact should open the customer selection in manage mode.

In `onUnblockClick`, the listener wraps the contact's identity in `BlockingUnblockingItem.PhoneNumber2` before passing it to `navigateToUnblockingDialog`. That variant name is unclear, and the item type the dialog expects is probably plain `PhoneNumber`. In `onManageClick`, the call passes `CustomerSelectionMode.MANAGE` through a named argument `selectionMode`, but the parameter is now called `mode`. I'll switch to `PhoneNumber` and rename the argument. The identity string stays the key, and `MANAGE` stays the mode, so behaviour does not change.

The sibling helpers for this fragment need matching fixes. `NavigateUpCallback` and `ErrorDialogHandler` get the nav controller straight from `NavHostFragment` instead of `getNavigationController()`. `ErrorDialogHandler` also uses `analyticsTracker` directly rather than `.value`. I still need to check the navigator's signature for the `mode` name. A test should pin down two things: unblocking opens the dialog keyed by the identity string, and managing reaches the customer screen in `MANAGE` mode.